Cross-reference streams whose /W array gives the first field a width of 0 are not read correctly. The PDF specification says that a missing type field means every row is type 1, an in-use object at a byte offset. Today those rows are skipped instead, so such files fail to open or lose their objects. They should open and resolve objects like any other xref stream.

In readXrefStream each row's type comes from readField(boa, boaI, widths[0]). readField's own comment says that a length of 0 yields 0, and that a type field of 0 matches neither type 1 nor type 2, so the row is skipped. A stream like /W[0 2 1] therefore records no offsets at all, even though the specification defines an absent type field as type 1. The simplest fix is to treat widths[0] == 0 as v = 1 at the call site and leave readField's general behaviour alone. Other widths of 0 may well rely on it returning 0, such as a missing generation field. The offset into the row still advances by widths[0], which is 0, so the remaining fields are read from the right place. The readField comment needs updating so it no longer describes the skipping.

The test should build a small file with a hand-written xref stream using /W[0 2 1] and /Index[1 5], where the offsets are two big-endian bytes and the generation is one byte. The stream object's own entry is the last row, and its offset is used for startxref. The test then checks that the page content "BT (Hi) ET" can be read, which proves that objects resolve through type-1 rows that have no explicit type.